The statutory information screen calls a server address that is hard-coded in three places: loading a facility's statutory info, looking up the "verified by" person by partial name, and saving the statutory info. Other screens in the app hard-code different hosts. So the app cannot be pointed at a different server, such as staging or a local backend, without editing source in many places. Every screen should take its server address from one build-time setting.

In StatutoryFragment, three methods build their request URLs from a literal host followed by a servlet path. getData calls facilityregister.do with GETFACILITYSTATUTORYINFO, getVerifiedBy calls facilityregister.do with GETPERSONLIKENAME, and the save path calls managedata.do with MANAGESTATUTORYINFO. The sibling fragments do the same thing, and their hosts differ, so there is no single point from which to choose the backend. I want each request to use BuildConfig.SERVER_URL as the prefix and keep the path and query exactly as they are, so the process numbers (1143, 1144) and the submitted body stay untouched.

I could route these URLs through UrlUtils, since MyFamilyFragment already reads FACILITY_TYPE_CODE from it. But a constant there would still be fixed in source. A BuildConfig field can differ per build type or flavor, and that is the point of this change. This needs SERVER_URL to be declared in the module's Gradle config, which I still need to check. Because the relative paths here have no leading slash, the configured value must end in "/". Otherwise the URLs collapse into something like "host.examplefacilityregister.do". The Uri.encode on the name match stays as it is.

The same prefix swap applies to the meter, visitor, and family fragments. A test should build each URL with a known SERVER_URL and assert the exact string, including the facilitycode and encoded namematch parameters.